When external storage is missing or unmounted, the viewable file cache has nowhere to put downloaded files. It also can't clean up old cached files. Viewing attachments fails on those devices. The cache should still work in that case, falling back to the app's internal cache storage.

At present, getDestinationFile calls context.getExternalCacheDir() and passes the result straight to getDirectoryStats. That method can return null when shared storage isn't available, and then the rest of the method works on a null folder. Later code probably builds a File from it or scans it, which would misbehave or crash. The background cleanup task in ViewableFileCache already checks for null and isDirectory. So when there is no external storage it silently does nothing, and files that may have been written elsewhere are never deleted.

The simplest fix that keeps both paths consistent is to fall back to getCacheDir() whenever the external directory is null, in both places. Creation and deletion then resolve the same folder for a given storage state. getCacheDir() should always give a directory, but I keep the existing null/isDirectory guard in the cleanup task because it costs nothing. One edge case is that the chosen folder can differ if storage mounts or unmounts between writing a file and deleting it, so an orphan may stay behind. That's acceptable for a cache.

A test should mock getExternalCacheDir() to return null and assert that getDestinationFile returns a path under getCacheDir(). It should also check that the delete task removes named files from that internal folder.